In the group sharing list, a row that is scrolled off screen and reused for another item keeps what it showed before. A row that was turned off for one group can stay off for an item that should be selectable, and a ticked box can appear ticked on an item the user never chose. Each row should show its own item's enabled and ticked state, so the ticks match the selection the app actually sends on.

In `GroupListAdapter.onBindViewHolder` the row's enabled state and the checkbox's checked state are set only in some branches, or only on click. The click handler flips `groupNameCheckBox` and reports the change to the listener, but the adapter never records it. RecyclerView reuses holders, so whatever the last bind or click left on `itemView` and the checkbox carries over. Nothing restores the defaults, and nothing remembers which positions were ticked, so a rebound row cannot show its own tick.

At the top of every bind I will reset the row and checkbox to enabled, before the existing group logic runs and possibly turns them off again. I will keep a per-adapter `SparseBooleanArray` keyed by position, set the checkbox from it, and write to it in the click handler whenever the box flips. The sparse array returns false for untouched positions, which is the right default. Keying by position holds here because `shareableList` is a fixed `val` list, and the click listener is replaced on each bind, so the captured `position` stays current. I will not read the selection back through `ShareOnClickListener`, which only receives events. `EncryptionSharesAdapter` has the same pattern and gets the same fix. A test should bind one holder across several items: a row turned off must come back enabled and unticked for a normal item, a tick must not leak to another item, and rebinding the ticked item must show it ticked.